The "who viewed my profile" screen has nothing to load its rows from. Signed-in users should see the people who opened their profile, newest first, paged as they scroll. Tapping a row should open that user. The entry point exists, but the list it leads to is empty.

ZhiyueModel already wraps many endpoints. Some take an Activity and a JsonHttpCallback, like getNewFriends. Others go through call() and the JSON parser and return a typed object. The screen's loading will run in an AsyncQueryTask background query, so I want a synchronous method here that throws HttpException and ApiException, not another callback-style one. It takes the paging marker and passes it as the "next" parameter to USER_BROWSE_RECORDS, blank for the first page. It parses the reply with parseObjectDefault into DiscoverUsers.

DiscoverUsers is currently an empty class. It needs an items list and a next marker, and DiscoverUser needs a userId so a row can open its user. The callback should replace the list on refresh and append otherwise. A blank next stops further paging, and a failure leaves the list as it is. A test should have several users view alice, with one viewer coming back more than once. It should then check that the rows come back as one per viewer other than alice herself, latest first, and that tapping a row opens that user by id.